The cache list screen's composable body declares its layout locals with types that don't line up with what the layout helpers and node companion actually hand back. The column and row measure policies are typed as specific column and row policy classes, and the node factories as a dedicated factory type. This keeps the class from compiling cleanly alongside the other screens being brought into line. I want these locals declared with the general types the values really carry, so the file builds and the cache list renders as it does today.

In CacheListContent, each cache category is emitted as a column layout node, with a header row inside it. Each file entry gets its own column and row. For every node the code asks ColumnLayouts.columnMeasurePolicy or RowMeasurementHelper.rowMeasurePolicy for a policy and reads the compound key hash and the current CompositionLocalMap. It materializes the modifier and takes ComposeUiNodeCompanion.factory as the node factory. It then starts a reusable node, creates it when inserting or reuses it otherwise, and sets the measure policy, locals, key hash and modifier in that fixed order. The problem is only in how six of these locals are declared: ColumnMeasurePolicy, RowMeasurePolicy and NodeFactory are narrower than what the helpers and the companion field provide. The policy helpers probably return the general MeasurePolicy, and the factory field is probably a plain zero-argument function.

I could go the other way and cast the results down to the concrete classes, or add wrapper types so the old declarations keep working. Both add casts or types that nothing else needs. Every consumer here only cares about the general contract. The measure policy goes straight into a setter, and the factory goes straight into composer.createNode. So I'll widen the declarations to MeasurePolicy and Function0. The sibling screens, ComposeContentLambda, ServerFormContent and ReaderPagerContent, get the same treatment, along with their setter locals becoming Function2. Keeping one convention across the UI classes makes this reusable-node boilerplate read the same everywhere.

This affects four spots: the category column and header row near the top of the loop, and the per-file column and row further down. Those cover the two column policies, the two row policies and the two factory locals. Nothing about call order changes. startReusableNode, the inserting check, the setter sequence and the matching end(true) all stay as they are, so the node tree and recomposition behavior should be identical. In this file the modifier setter is still held as PropertySetter. I need to check whether that matches the companion's declared field type, or whether it should also become Function2 the way the setters did in the other screens. The file's imports also need a look: MeasurePolicy and kotlin.jvm.functions.Function0 have to resolve. ComposeContentLambda needed a new Function2 import for the same reason.

One edge case is whether composer.createNode accepts a Function0 directly. I expect it does, since it's the runtime's factory parameter, but I'll confirm it against the call. The other is the header row, whose policy is requested with the flag value 48 rather than 0 like the columns. That argument is untouched, so its behavior carries over. I'm not changing any values, only declared types, so no runtime path should differ.

For verification, the main bar is that this class and its siblings compile with no casts added. Beyond that, a UI test of the cache list should pin down the output. It should show each category header with its color dot, title and size summary, and under it each file's display name with the relative path underneath. It should also confirm that recomposition, for example after a cache entry changes, reuses the nodes rather than duplicating them.